The attention screen's names are misleading. The click handler for the followed-courses list is named as if it handled paid courses. The loop over follow records uses a vague variable name. Readers need the names to say what the code really does. Behaviour must not change.

In MyAttentionActivity the list callback clears GlobalParams.followList when needed. It then loops over resultList with a loop variable named obj. For each item it copies followeeId and followeeTypeId into a FolloweeInfo and adds the followee id to the list. The @ItemClick handler for R.id.listview is called myPaidCourseItemClicked. But this screen lists followed courses, and the handler just opens CloudCourseDetailActivity with the PublicClassInfo as the selectPublicCamera extra. So the name points to the wrong feature.

I rename the loop variable to follow, which matches the JoyCampusFollow records being read. I rename the handler to followedCourseItemClicked. I keep the logic as it is. The annotation binds the handler by its annotation, not by its name, but I still need to check that nothing else calls the method by its old name. The same cleanup pass renames similar vague names elsewhere, such as the obj loop in CloudCourseFragment's initFollowedCourseList. A test only needs to pin down that tapping an item still opens the detail screen with that item's info.